In the bottom-sheet time-slot picker, selecting an existing appointment's time can leave the chosen time unrecorded, so confirming without touching the picker picks the wrong slot or none. Looking up the selected slot can also crash when the slot list is missing. Both should behave correctly.

When the dialog pre-selects the appointment's current time, it walks timeSlotsAsString and calls binding.hoursPicker.setValue(i) on the first case-insensitive match. It never updates selectedTimeAsString, though. That field is probably only set by a picker change listener, and setting the value in code probably doesn't fire that listener. So if the user confirms right away, findSelectedTimeSlot runs with a stale or empty string. The fix is to assign the canonical timeSlotsAsString[i] at the moment of the match, so the picker and the field agree.

findSelectedTimeSlot also loops on timeSlotList.size() with no null check. I'll put a null guard in the loop condition so a null list just leaves the index at -1 and falls through to whatever the method does for "not found", rather than adding a separate early return. A test should open the dialog with a preset time, confirm without scrolling, and expect the matching slot. It should also cover a null timeSlotList without a crash.